When an instance's SDK comes back to a valid state, its in-app campaigns are not synced again until something else triggers it. There is also no single way to wipe an instance's stored and cached in-app data, and other modules have no stable handle for checking the in-app module. Campaigns should resume syncing and stale data should be clearable.

Today the in-app sync handler is an empty class holding a context and an SdkInstance; it cannot start or stop anything. InAppManager has no hook to react when initialisation succeeds, so the controller's sync timer is never restarted on recovery. I will give the sync handler methods that start and stop the controller's timer. InAppManager then gets an onInitialisationSuccess entry point that calls through InAppInstanceProvider.getSyncHandler, so starting sync lives in one place. Whether startSyncTimer is safe to call twice still needs a look. I am also adding a nullable backgroundListener slot for the SdkStateHandler, which is probably wired up elsewhere.

For clearing, a static clearData has to empty both the repository and the cache. Clearing only the repository would leave the in-memory cache serving old campaigns. The companion also exposes inAppHandler, pointing at InAppModuleManager, and PushNotificationHandler's checks switch to that name. Tests should pin down three things: onInitialisationSuccess starts the controller timer, cancel stops it, and clearData leaves both repository and cache empty.